Picking a bank from the bank list, or a payment mode from the modes list, acts again whenever the screen's view is rebuilt or its host is re-created, so a stale pick re-fires. Each pick should act exactly once, leaving later observers untouched.

Today `bankSelectData` and `showModeList` in `BankListViewModel` are plain `MutableLiveData`. LiveData keeps its last value and hands it to every observer that registers later. So when a fragment's view is rebuilt and it observes again, it receives the bank already picked, or the mode-list state, and acts on it a second time. The same kind of replay probably affects the EMI tenure sheet and `fragmentRequest` in `PaymentChargesViewModel`, so I am moving those to the same one-shot type. A `MutableLiveData` subclass that delivers a value only while it is pending keeps the field types and the existing `observe` calls working, including Java access through `@JvmField`. A wrapper with a "handled" flag would instead force every observer to unwrap.

There are edge cases. With a single pending flag, only the first observer to run gets a value. And `EventLiveData(true)` goes through the constructor rather than `setValue`, so `pending` stays false and no observer receives that initial `true`. Code that reads `.value` directly still sees it. I need to check that nothing relies on an initial callback from `showModeList`. Tests should pin down three things: a set value reaches the current observer once, a newly registered observer does not get it, and a second `setValue` delivers again.